Across the DI setup, Koin's `Module` type is imported under the alias `ModuleBuilder`. The alias suggests a separate builder type when it is just the plain Koin module. Files should use Koin's own `Module` name so signatures read honestly and match Koin documentation.

In this file `createModule()` is declared to return `ModuleBuilder`, an import alias for `org.koin.core.module.Module`, and it returns whatever `buildConfig` produces. The alias adds nothing at runtime. It only hides the real type, and a reader has to look up the import to see that it is a Koin module. The same alias runs through many files: return types of `getModule` and `buildConfig`, parameters of the `registerModules`-style functions, and the receiver of extension functions such as `registerSingleton`. A cast in `MainModule` also uses it.

I'm dropping the `as ModuleBuilder` clause and writing `Module` wherever the alias appeared. I'm not adding a typealias, which would just keep the indirection under a different name. Before dropping the bare `Module` import, each file needs a check that no other symbol named `Module` is already imported, which would clash. Call sites that pass the builder around should still compile unchanged, since the type is identical. The main check is that the project still compiles and that no `ModuleBuilder` reference remains in files not touched here.